When HomeActivity stops, it stops the request queue, and that queue is shared by the whole app. After the home screen is recreated (for example by switching to dark theme) or covered, other screens stop reaching the backend. Each stop should affect only that activity's own requests.

Today ParentAppCompatActivity takes its requestQueue from VolleySingleton.getInstance, so every activity uses one queue. HomeActivity's onStop stops that queue. When a night-mode change recreates HomeActivity, or another screen covers it, the old instance's stop halts requests for everyone. The test driver papers over this: AppDriver.close restarts the singleton's queue so the next test still works. I want each activity to build its own queue through the VolleySingleton constructor. HomeActivity also needs to start its queue in onStart, because once it has stopped its own queue, coming back into view has to restart it. I'm not making onStop skip the stop. That would keep requests running for a hidden screen, and the stop there is intentional.

Once the queue is no longer shared, the restart in close has no purpose and goes away, along with its half of the comment. The night-mode reset stays. In MoreJobsTest, after the theme switch, starting the app again should still land on HomeActivity, which shows the backend is still reachable. CheckoutJobsTest should call onStop and then onStart on the details screen around checkout, as a device would, so the booking status still updates afterwards.